The use case that persists a gallery item is named ApplyEditsUseCase. That reads as if it renders or applies adjustments, when the importer, the editor and tests actually use it only to store an item. The name should say that it saves a gallery item, so callers aren't misled.

UriImporter builds a GalleryItem with an empty AdjustmentSet and hands it to ApplyEditsUseCase().execute. It completes its emitter in the QuietObserver's onComplete. Nothing is edited here; the class only stores the item. The test helper uses it the same way, GalleryScreen.store calls its buildObservable directly to store an item, and the test comment already describes it as "the gallery saves an item". The old name is the only mismatch.

I'm renaming the class to SaveGalleryItemUseCase and moving it. I'm not adding a wrapper or alias, because that would leave two names for one saver. Its body and its UseCase<Any?, GalleryItem> signature stay the same, so behaviour doesn't change, including the note that conversion runs when execute is called. Every import and call site has to switch over: this importer, GalleryStoreTest's save helper and its comment, and GalleryScreen. Any other references probably still need a search. The existing round-trip test, where a saved item loads back through GalleryItemLoader with all its adjustments, is enough to pin down that nothing changed.